The group preference manager interface declares all of its live values as star-projected MutableLiveData: groupId, online, systemName, deviceId, groupIdList, deviceSerialNumber and currentTheme. Callers cannot post to them or read them as their real types without casting. Some call sites also read these values through getter-style calls, for example getGroupId() or getCurrentTheme(), and read and write the user-preferred theme flag as a property. Those call sites do not line up with the interface today. The interface should state the concrete element type of each value and support both access styles. That keeps consumers compiling without unchecked casts.

Today IGroupPrefManager exposes every observable as MutableLiveData<*>. The star projection means nothing can be set through the interface, and every reader gets Any? back. GroupManager even declares groupIdList and deviceSerialNumber as MutableLiveData<Any>, while deviceId there is already a MutableLiveData<String>. So the real types are known but hidden. I'll type each member: groupId as Event<String>, online as Boolean, systemName, deviceId and deviceSerialNumber as String, groupIdList as List<String>, and currentTheme as Int. The Int matches the existing doc comment saying it holds a themeId or -1. Event needs an import from the core ui utils. GroupManager's two Any-typed fields have to change to match the narrowed override types. Any other implementations or fakes need checking for the same thing.

Some callers probably use method-call syntax such as getGroupId(), getOnline(), getDeviceId() and getCurrentTheme(), and treat the preferred-theme flag as a property. I could rewrite every call site. Instead I'll add default members on the interface, the same approach taken in IUserManager, ITokenPrefManager and ILocalService. A Kotlin function named getGroupId() clashes on the JVM with the getter of the val groupId. So each function gets a distinct @JvmName, and the INAPPLICABLE_JVM_NAME warning is suppressed. The var isUserPreferredTheme's getter clashes the same way with the existing isUserPreferredTheme(). Its accessors also get their own JVM names and just delegate to those two methods, so no second piece of storage is introduced.

A test should check that each getter form returns the very same LiveData instance as its property. It should also check that writing the flag through the property is visible through isUserPreferredTheme(), and the reverse. Finally, it should confirm that currentTheme still yields -1 when nothing was stored.